The static helper that sends an action to a screen's or activity's view model is called just `Q`. Every fragment, lambda and `MainActivity` calls it, and the name gives readers no hint of what it does. It needs a descriptive name, with identical behaviour at every call site.

Today `oq0.Q(host, action)` picks the view model from the host. If the host is an `ok.StateRenderer`, it casts that renderer's `getViewModel()` to `app.mvi.BaseViewModel`. Otherwise it casts the host to `mainui.ViewModelHost` and takes that view model. It then hands the action on. The logic is fine; only the name hides it. Call sites like `oq0.Q(mainActivity, TabScreen.news)` read as noise. I'll rename it `sendAction` and update the class Javadoc to match.

I'm keeping the method where it is rather than moving it into a new class or turning it into a Kotlin extension. That keeps the change to a pure rename across Kotlin and Java callers. I'm also leaving `i0`, `k` and `r1` alone for now. Every `oq0.Q` caller has to switch, including the `MainActivity` paths and the Java lambdas. A project-wide search should confirm that none remain. Dispatch should behave exactly as before. A test should pin that a `StateRenderer` host and a `ViewModelHost` host each receive the action on their own view model.